The Robolectric screen tests each carry their own private helper for opening the home screen on a given menu section. PoolsTest has its own `pools(...)`, ContestsTest has `contests()`, MyWagersTest has `myWagers()`. They also repeat raw server calls, such as the pool-invite JSON body, and the cast-to-TextView-and-read-text pattern. The copies can drift apart, and every new screen test has to redo the same setup. The goal is one shared way to open the home screen on a menu item and check its title, plus shared server setup steps, so the tests stay short and consistent.

Today PoolsTest opens the home screen through a private static `pools(String createPool)`. It builds an Intent and adds the "create_pool" extra only when the argument is non-null. It then builds and sets up HomeActivity with Robolectric. When there is no extra it calls `setTopMenuItem(4, "")`. It idles the main looper, asserts that `tvTitleMenu` reads "POOLS" and returns the activity. `createAndInvite` posts to `/invites` with a hand-built JSON body naming the invitee as a "user" tracking id and the pool as the context. The other screen tests have close copies of the same ideas: `contests()`, `myWagers()`, a local `wager(...)`, and inline `((TextView) ...).getText().toString()` reads where a `text(...)` helper already exists.

The real need is duplication. The "open home at position N and confirm the title" step is the same in every file apart from the position and expected title. I will put one `homeAt(int position, String title)` on ServerTest. It builds HomeActivity with no intent, switches to the item, idles the looper, asserts the title and returns the activity. I will also move the invite POST into a protected `invite(creator, invitee, pool)` and the wager POST into `wager(member, contest, line, amount)`. The contest becomes an explicit argument, so ContestsTest now passes 2. The wager helper also asserts that the answer has a "wager" key, because the wager must be accepted for the test to mean anything.

The create-pool path does not fit `homeAt`. HomeActivity is started with the "create_pool" extra set to "true", and no menu switch is made, because the activity is expected to open on POOLS by itself. I will not add an optional intent parameter to the shared helper just for this one case. I will build that activity inline in the one test that needs it and assert "POOLS" on `tvTitleMenu` right there, which keeps the point of the check visible. This inline path also no longer idles the main looper before the title assertion the way the old helper did. The later `await` on the pools list still drives the looper. If the title is not set synchronously during setup, I add an idle there.

Once PoolsTest uses the shared helpers, its `pools` helper goes away and so does the unused TextView import. ContestsTest and MyWagersTest drop their own home helpers and switch their inline TextView reads to `text(...)`, which lets MyWagersTest lose its TextView import and both lose now-unused Gson imports. ServerTest needs imports for HomeActivity and Robolectric. It uses fully qualified `org.junit.Assert` calls so it does not pull static assertion imports into the base class. Any other test that still calls a removed local helper needs a look.

No test behaviour should change. Each test should still pin the same screen titles: "POOLS" at position 4, "CONTESTS" at 0 and "MY WAGERS" at 2. It should also pin the same list counts and the same invite and wager effects on the server. The new wager assertion makes a rejected wager fail early with the server's answer in the message, rather than showing up later as a confusing leaderboard mismatch.